Dates formatted or parsed through DateHelper with some of the registered patterns come out wrong. "yyyyMMddhhmmss" gives a 12-hour clock, so afternoon times look like morning ones. "YYYY-MM-DD" and "YYYY-MM-DD HH:MM" show week-based year, day-of-year and month-in-the-minutes-slot values instead of the calendar date and time. Callers pass these pattern strings by name, so the accepted names must stay the same. The output (and parsing) should match what the names plainly mean: calendar year, month, day, 24-hour hour and minutes.

Today each entry point in DateHelper (formatting from a timestamp, formatting a Date, parsing a string) checks the caller's pattern against validPatterns. It then hands that exact string to TimeFormatUtils.createGmt8Format, which probably wraps SimpleDateFormat in a GMT+8 zone. SimpleDateFormat reads letters case-sensitively. In "YYYY-MM-DD", Y is week year and D is day in year. In "YYYY-MM-DD HH:MM", the second MM is month again, not minutes. In "yyyyMMddhhmmss", hh is the 1–12 hour. So the registered names give wrong output for dates near year boundaries, for most days of the month, for most minutes, and for afternoon hours.

I can't rename the registered patterns, because callers across the project probably pass these literal strings, and validPatterns.contains(pattern) would start rejecting them and returning "" or null. I'll keep the validation on the caller's string as it is. Just before building the formatter, a small private mapping turns each broken name into the SimpleDateFormat spelling it stands for: yyyyMMddHHmmss, yyyy-MM-dd, and yyyy-MM-dd HH:mm. Any other pattern passes through unchanged. All three entry points use the same mapping, so parsing and formatting stay symmetric.

Parsing needs care. Strings that earlier calls produced with the wrong output may now fail to parse. SimpleDateFormat is lenient by default, so they may instead parse into different values. Those would then go through the existing ParseException path, or silently differ. Tests should format a known instant and check the output for each of the three names: a 15:xx hour for the compact form, a day past the 12th, a nonzero minute, and a late-December date where week year and year differ. Tests should also round-trip parse for each of them, and confirm that an unlisted pattern still yields "" or null.